The same download/cache context-menu logic (download and play, download, cancel download, delete) is copied into many audio screens. Any fix or tweak has to be repeated in every copy, and the copies can drift apart. The cache menu actions should be defined once and shared by all screens.

In this activity's context-menu setup, downloadable tracks that are not live streams get a block of menu entries. It asks cacheService for the item's status, with a fallback to NONE when the service is null. It treats QUEUED or DOWNLOADING as "downloading" and uses isCached for "downloaded". From those it adds groups 11, 12, 13 and 19. The same block appears almost word for word in several other audio activities. One of them uses named constants instead of 11/12/13/19 and gates on isRemote rather than isDownloadable.

I'll move the block into a static helper on AudioCacheService. It takes the menu, item index, item, cacheService and the four group ids. Passing the group ids keeps each screen's onContextItemSelected mapping as it is. Each caller keeps its own outer check, so the isRemote variant still behaves differently. The helper has to handle a null cacheService the same way the old code did. A test should check each status: downloading gives only cancel; downloaded gives download-and-play and delete; neither gives download-and-play and download; a null service counts as neither.